The ComputerCraft dynamite peripheral hardcodes its TNT fuse as 80 ticks. The /worldexpand dynamite command keeps its own copy of that default. The two can drift apart, so TNT from a computer and TNT from the command should share one fuse default.

Right now DynamiteCallerPeripheral spawns a PrimedTnt at the block centre and calls setFuse(80) with a bare literal. DynamiteCommand already has DEFAULT_FUSE_TICKS = 80, commented as four seconds, but it is private, so the peripheral can't use it and repeats the number. If someone tunes the command's fuse later, computer-triggered dynamite silently keeps the old timing. I want one source of truth. The cleanest way is to make DynamiteCommand.DEFAULT_FUSE_TICKS public and reference it from the peripheral, rather than adding a second constant in the peripheral or a shared config class for a single value.

Behaviour stays the same today, because both values are 80. Making the field public widens DynamiteCommand's API slightly, which is acceptable for a compile-time constant. Nothing else in the peripheral changes: the spawn position, the null owner and addFreshEntity all stay as they are. A test should spawn via the peripheral and check that the TNT's fuse equals DynamiteCommand.DEFAULT_FUSE_TICKS.